In TableSorter's attributeOf, the local variable named column holds an ElementRecord, not a column object, which reads confusingly next to columnId and is likely to clash with or shadow other uses of "column" in the class. It should be renamed so its role is obvious, with behaviour unchanged.

Today attributeOf walks the children of ElementRecord.of(table) and wraps each one as an ElementRecord stored in a local called column. If that record's id matches columnId, it takes the record for the "TableCellEditor" property as editor, then looks for a "Text" or "Value" binding on it. Calling the local column suggests it is the column itself rather than its record, and that name probably shadows, or would shadow, something column-related at class level. A shadowed name here could silently compare against the wrong thing.

I'm only renaming the local to columnRecord, which says what it holds. The null check, the id comparison and the editor lookup keep their current form, so the method should return exactly what it does now. I need to check that no other reference to the old local remains in the loop body. A test should confirm that the method still resolves the "Text" binding first, then "Value", for the matching column, and that it yields nothing when no column id matches.